Two screen tests each carry their own copy of the same test plumbing. Both set WorkManager up so background work runs at once and online, and both find the list row that shows a given title. The sign-in test that checks watched badges on the open movies screen builds all of this inline, while the account screens test keeps private versions. The copies have already started to drift. Every screen test should share a single version of this setup, so that new tests can reuse it and the sign-in badge test stays short and reads as a plain scenario.

Right now `theOpenMoviesScreensRowsShowTheBadgesThatTheSignInSyncStored` sets up WorkManager by hand. It builds a `WorkManagerImpl` on an inline `Executor`, sets it as the delegate, and gives the active network shadow capabilities for internet and validated. It also defines a local `watched(title)` helper. That helper finds a shown `TextView` with the title, walks up the parents until it reaches a `RecyclerView`, and reports whether `R.id.watched_view` is shown. It returns null when no match is found. `AccountScreensTest` has private `runWorkAtOnce()` and `row(screen, text)` functions that do the same two jobs. The duplication is the whole problem.

I'll move both helpers into the `ScreenTest` base class as protected functions, and delete the private copies from `AccountScreensTest`. The base class then needs a `RecyclerView` import, and probably an `Activity` import as well, which I still need to check. I'm keeping the account test's versions as the shared ones because they already exist as reusable functions. The sign-in test then calls `runWorkAtOnce()`. Its `watched` helper becomes a one-liner over `row(movies, title)`, and the unused imports in this file go away.

There is one behaviour gap to think through. `row` throws an error when the text is absent, but `watched` has to return null so that `waitFor` keeps polling. Wrapping the call in `runCatching { … }.getOrNull()` handles that. It also swallows any other failure while the row is being found, such as a parent that is not a `View`. That is probably fine for a polling predicate. The second gap is that the old inline search also required `it.isShown`, and `row` does not. If a hidden `TextView` elsewhere on the movies screen carries the same title, the shared `row` could pick it. I need to confirm that cannot happen there before dropping the filter.

The test itself keeps the same checks. The row first shows no badge, then signs in, then waits for the badge to appear after the sync. It should still pass unchanged, which shows that the shared setup runs the sync inline and online exactly as the copied code did. `AccountScreensTest` should also keep passing against the inherited helpers.